The members-injector classes write injected fields through static inject methods. Nothing on those methods records which field each one writes. Tooling that reads the compiled injectors therefore cannot map a method back to its field. Every field-inject method should carry the fully qualified name of the field it sets, so that mapping is explicit.

Today AdSkipButton_MembersInjector has two public static inject methods, injectRemainingTimeFormatter and injectStringProvider. Each assigns a value straight to a field on the AdSkipButton instance, with no null check. The only link between a method and its field is the method name, which readers would have to parse by convention. The remedy the code suggests is to put dagger.internal.InjectedFieldSignature on each method, with the field's fully qualified name as the value, for example cz.garrolix.android.screens.video.vast.AdSkipButton.remainingTimeFormatter. Inferring the field from the method name would be fragile, so I prefer the annotation.

The same annotation and import go on every injector's inject methods. That includes the ones with two fields, such as the pin fragments that also inject mainRxBus. The field assignments themselves stay exactly as they are. A check should assert that each annotation string matches the real declaring class and field name. It should also confirm the file compiles against a Dagger runtime that provides the annotation, which probably needs a look in the dependency setup.